The weekly event list shows events that fall outside the selected week. Events that start after the week's end, or that have already ended before it begins, still appear. The list should contain only events that overlap the requested start–end window.

The selection string built in EventWeekAdapter mixes OR and AND with no parentheses. SQL binds AND tighter than OR, so the clause reads as "event_time_start>=start" OR "(event_time_end>=start AND event_time_start<end)" OR "event_time_end<end". In effect, any event starting at or after start matches no matter how far in the future, and any event ending before end matches no matter how far in the past. That is why out-of-range events leak into the week.

I want the intended meaning: one group for "touches or follows start" and one group for "precedes end", joined by AND. Parenthesising the two OR groups does that without changing the column list, the operands, or the sortOrder. I leave the comparison operators as they are. The second group's "event_time_end < end" alternative probably deserves another look later. A test should check that an event starting after end and an event ending before start are both excluded. It should also confirm that events spanning a week boundary are still returned. Other filter fragments such as subSq, distSq and priceSq are probably appended to this string. I still need to check that they are joined with AND, so the new grouping holds.